The local SD-card playback callback uses the device controller's old field names for the seek timestamp and the playback-state flag. Those names say less than they should: one is really the moment a seek starts, and the other is a general busy flag rather than just "local play started". The controller's fields are being renamed to match their meaning. The callback has to use the new names so the project still builds and playback success and failure behave exactly as they do now.

In the failure branch, PlaybackCallback3 logs the error. It then builds an elapsed-seconds string from the controller's lastSeekTime and throws it away, clears localPlayStarted, and posts message 4149 through the controller's handler if the handler is not null. In the success branch, with a non-null handler and a non-empty string, it does the same throwaway formatting, sends 4099, sets localPlayStarted to true, logs, and sends 4148. Nothing here is broken. The problem is naming: DeviceFragmentHost is probably moving to seekStartTime and busy, and this callback reads and writes those fields directly.

I'll only swap the identifiers. The ordering stays as it is: the flag is cleared before the failure is posted, and it is set between 4099 and 4148. Handlers likely depend on that, so I won't add accessors or move the flag update. The discarded DecimalFormat call has no effect, but it stays because it isn't mine to remove here. I'll also update the comments so they name the new fields. Otherwise they would point at identifiers that no longer exist.

Other callers of these two fields probably need the same edit, and I still need to check that a project-wide search finds no leftover references. The host has other renames of its own in the same pass, such as the helper moving to StringFormatter and ptzControl becoming movePtz. A test should pin down that on failure the busy flag is false when 4149 arrives. On success, it should check that 4099 and then 4148 are delivered with busy true, and that an empty success string sends nothing and leaves the flag unchanged.